The abstract method every response handler has to implement is misspelled as gatResponseType. That typo spreads into every subclass and into the shared dispatch code. It should be spelled getResponseType throughout, so the API reads correctly and new handlers are not written against the misspelling.

Right now MFResponseFactory declares the abstract gatResponseType(JSONObject). Its own response handling calls it on the response cast to JSONObject, then compares the result to GSResponseType.SUCCESS to choose between handleSuccessResponse and the error path. Each concrete factory overrides it, among them GSActivityResponse, GSActivityBookResponse, ConfigResponse, GSGlobalInfoResponse and HomeContentResponse. The name is simply a typo; nothing about the behaviour is wrong.

I'll rename it in place: the abstract declaration, the single call site in the base class, and every @Override in the subclasses, all in one step. I'm not adding a deprecated alias that forwards to the new name. Keeping both would force implementers to pick one and would hide the typo. Because every subclass carries @Override, the compiler will flag any override I miss, which makes a full rename safe. I still need to check for reflective or string-based uses of the old name. Behaviour stays identical, so the existing tests only need to keep passing; no new assertion is needed. While in MyBookingsRequest I'm also clarifying local variable names, with no change to the logic.